The in-note search no longer builds against the note edit activity, because the activity's members for the page pager, the search match state, the current result index, the debounce handler and "next match" have been renamed. The search helpers still use the old names. Search must compile and behave as before, because it is how users find text inside a note.

SearchRunnable finds the visible editor by calling findViewWithTag on the activity's viewPager, tagged with getCurrentItem(). If the editor has no layout yet, it defers. Otherwise it calls rtManager.onSearch with the query, searchStartIndex, the editor and -1, then resets foundIndex to -1 and turns the search field red when a non-empty query finds nothing. The activity now exposes these as pager, searchMatches and searchIndex, so every reference has to move to the new names. I am renaming the references, not adding compatibility aliases on the activity, so the class has one source of state. searchMatches probably also changes what onSearch receives, and that signature still needs a look.

The comment says SearchLayoutChangeListener has to stay in step with this class, so it gets the same rename. SearchQueryListener also switches to handler and findNextMatch. The 800 ms debounce, the -1 reset and the red-on-failure rule stay as they are. A test should check that a non-empty query with no match turns the field red, that an empty query never does, that the index resets to -1, and that a search started before layout still runs once layout is done.